The SelfChecker class has parameters and local variables whose names say nothing about what they hold. The enable flag is called `z`. The report header is `str`, and so is the text appended to the file. Each comparator stores its time difference in a variable called `cos`, which reads like a cosine. Anyone reading or reviewing this code has to stop and work out what each one means. Please give them names that describe their role, so the sorting and file-writing logic reads clearly. Behaviour must stay exactly the same.

Right now SelfChecker works, but several names in it are placeholders. `setEnabled(boolean z)` just forwards `z` to `LocalLogStore.setEnabled`. The three comparators `compareByTime`, `compareByStartTs` and `compareReports` each subtract two long timestamps into a local called `cos` and map its sign to -1, 0 or 1. `compareByStartTs` also falls back to `compareEventNames` when the difference is zero. `writeReports` takes a `str` that it appends first, as a header before the bracketed list of reports. `appendToFile` takes a `str` whose bytes it writes to the "self_checker" file, followed by "\r\n". None of these names tells a reader what the value is.

The fix is a pure rename, and each new name should say what the value is. `z` becomes `enabled`. `cos` becomes `diff` everywhere it holds a timestamp difference. The first string in `writeReports` becomes `title`, since it is the header. The argument to `appendToFile` becomes `text`. I could also rewrite the comparators with `Long.compare`, which is what the subtract-then-sign pattern suggests. That would change the form of the code and go beyond a naming cleanup, though. Keeping the arithmetic and the ternaries exactly as they are keeps this change trivially reviewable.

All of these are method parameters or locals, so nothing outside the methods depends on the names. Callers pass arguments by position, and the public `setEnabled(boolean)` signature keeps the same type, so no call sites elsewhere need to change. I have to rename every use inside each method body: the `if (diff == 0)` check and the final return in `compareByStartTs`, and the `builder.append` and `outputStream.write` calls.

A test should confirm that nothing changed in behaviour. Events with equal timestamps should still compare as 0 in `compareByTime` and `compareReports`. Equal `startTs` values should still defer to the name ordering. Larger timestamps should still sort after smaller ones. The file written by `writeReports` should still start with the title, then "\n[" and the reports, and end with "\r\n".